When a connection pool is registered under a config/database key that already has a pool, the driver looks up the existing entry and then stores the new one as a separate step. It should swap the pool in one step, so the map never disagrees with what was closed, and close the replaced pool reliably.

Right now, inside the block synchronized on persistencePools, the code does a get on the key built from configName, PersistenceManager.PERSISTENCE_SEPARATOR and databaseName. If that returns a pool, it closes it, and only then puts cpds under the same key. The key is built twice, the lookup and the store are separate operations, and for a short while the map still points at a pool that has just been closed. The lock probably keeps other writers out, but any code that reads persistencePools without taking that lock could receive the closed pool. I need to check whether such readers exist.

Map.put already returns the value it replaces. So I can store cpds and get the previous pool in one call, then close that previous pool if it is not null. The behaviour when the key is new stays the same, since put returns null and nothing is closed. The connectionsDS registration that follows is left as it is. A test should register two pools under the same key and assert three things: the second pool is the one in the map, the first pool is closed, and the second pool is still open.